Several files import Compose runtime and immutable-collection symbols such as `Composable`, `LaunchedEffect`, `mutableStateOf` and `persistentListOf` from a placeholder `unnamed` package. That package does not provide them, so the files cannot compile. These imports should resolve to the real libraries so the code builds.

This file, which works alongside `WebViewPresenter` and `EventTracker`, pulls almost everything from `unnamed`. Four of those symbols have well-known real homes. `Composable`, `LaunchedEffect` and `mutableStateOf` live in `androidx.compose.runtime`, and `persistentListOf` lives in `kotlinx.collections.immutable`. Because the file uses them, they have to resolve. I'll point just those four imports at the correct packages and leave the rest alone. Names like `remember`, `rememberSaveable`, `collectAsState` and `getValue` also probably belong to Compose runtime. I'm not confident enough to move them in the same step, so they still need a look.

The same fix is happening across sibling files. Some of them also need `BackHandler` from `androidx.activity.compose`, `stringResource` from `androidx.compose.ui.res` and `Text` from `androidx.compose.material3`. The Compose runtime and kotlinx immutable-collections dependencies probably need to be declared for this module. No behaviour changes, so the real check is that the module compiles.